Several Robolectric tests repeat the same hand-written loop: find a row's text, climb up to its ListView, then fire an item click. The copies can drift apart and make each test noisier. The tests should share one way to click a list row by its text.

Today `openGoods` in CreditsShopListActivityTest finds the TextView holding the goods title. It walks up `getParent()` until the parent is a ListView, then calls `performItemClick` with `getPositionForView`. HomeNewsActivityTest and MessageActivityTest carry the same block word for word. Since all three already extend ServerTestBase, which holds `find` and `waitUntil`, the natural home is a protected static `clickRow(root, text)` there. I don't want a per-test helper or a Robolectric shadow click; the walk-to-ListView logic is what the real click path uses.

The helper keeps the current behaviour as is. It still assumes the text exists and sits under a ListView. If either assumption fails, it will throw just as today, with a null item or a cast at the root, and callers guard this by waiting on `find` first. After the move, the ListView import is dropped from each test and added to ServerTestBase. The existing tests pin it down: each must still start the expected detail activity from `getNextStartedActivity`.